The add-commission screen keeps static references to the code row and product code view. They still point at the old views after the fragment's view is torn down. That holds onto a dead view hierarchy and lets the product spinner touch stale views. Clear these references when the view they belong to goes away.

Today `codeLayout` and `productCodeView` are public static fields, so the product spinner can show or hide the code row. They are reassigned each time the view is created, but nothing ever clears them. The field comment says outright that they keep pointing at the last inflated view. Once the fragment's view is destroyed, the statics keep the whole old layout alive, and callers probably act on views that are no longer shown. Turning the fields into instance fields would be cleaner, but the spinner reaches them statically, and I am not changing other code here.

So I override `onDestroyView` and null both fields before calling super. The edge case is a second instance whose view was inflated more recently. I only clear the fields if `codeLayout` is the `code_layout` inside this fragment's `rootView`, so a newer instance's views are not wiped. I also update the field comment. The spinner side probably needs a look to confirm it null-checks these fields. A test should destroy the view and assert both fields are null. It should also check that destroying an older instance leaves a newer one's references intact.